In the SAP HR connector's person-number search setup, the local value holding the "includeTerminatedEmployees" setting has a meaningless name. That makes the search-field selection and the value handed to PersonNumberIterator hard to follow. The variable should have a descriptive name, and the search behaviour must stay exactly as it is now.

Right now the method reads the "includeTerminatedEmployees" attribute into a boolean called `flag`. That value decides the search field. With no configured field it picks LST_NAME_K when set and LST_NAME_SEARK otherwise. A configured LST_NAME_SEARK (case-insensitive) is switched to LST_NAME_K when set. The same value is also the last argument to PersonNumberIterator. The comment above explains the intent, but `flag` hides it at each use. Renaming it to `includeTerminated` makes each condition and the constructor call readable without looking back at the attribute lookup.

This is a pure local rename with no logic change. I'll keep the odd tab/space indentation inside the if/else untouched so the change stays minimal. The variable is scoped to this method, so I only need to update its three uses: both conditions and the PersonNumberIterator argument. Nothing else should need touching. A test that already covers the field selection, with the attribute true and false and with and without a configured searchField, should pass unchanged.